Logging calls are scattered across several ad-hoc Analytics variants (d(), log(), Trace.log(), Logger2.log()), and the component state host builds its channel through an unclear helper. Logging should go through one consistent debug-logging entry point, with the host using an explicit channel type.

Today ComponentStateHost extends ChannelEventHolder<ComponentState>, starts from ComponentState.IdleState, and passes p() from kotlinx.coroutines.channels as its channel. What p() is remains unclear. Its init calls Analytics.d(). Sibling holders such as BuyPagePresenter and ReserveViewModel already pass ConflatedBroadcastChannel(), so I'll use that here too. A conflated broadcast channel keeps only the latest value and hands it to new subscribers. That fits a host seeded with IdleState, but I still need to check that ChannelEventHolder relies on that behaviour. For logging, I'm replacing the various Analytics calls with Logger2.logDebug() from util.logging, and the same import swap happens across the repository models, presenters, modules and flow collectors.

Some call sites pass a message lambda and this one passes nothing, so logDebug probably needs a default or optional argument. I'll check that it compiles both ways. Any Analytics references left in files I haven't touched still need a sweep. A test should build ComponentStateHost with a lifecycle and scope and assert that the first emitted state is IdleState.